A voucher that may be used twice can currently be checked only by paying both discounted invoices from the wallet. Users also pay through the bank, where the app opens the bank's page and payment finishes later. Such a pending bank payment should already use up one of the voucher's uses, so a third invoice is refused. The voucher should appear as used in the gifts menu once the bank payment goes through.

The test aVoucherIsRefusedPastItsUsesAndListedUsed now repeats the same wallet flow twice: open a postal-code inquiry invoice, enter GIFT-1234, wait for the discounted 1,800, pay by wallet, and wait for the PaymentFragment to close. It then expects two 1,800 deductions from the 200,000 wallet, a refusal on the third invoice, and the voucher marked used in the gifts menu. The bank path is never exercised. That leaves open the case most likely to break: a voucher applied to an invoice that has gone to the bank but is not yet paid.

I'll run two rounds, first wallet and then bank, in a loop over a flag instead of repeat. For the bank round I tap the channel at adapter position 1 in channelsList, which is probably the bank gateway, tap the detail panel's pay button, and wait until an ACTION_VIEW activity is started. I keep its dataString so the bank can be paid later. The wallet then holds 200,000 minus a single 1,800. The third invoice must be refused while the bank round is still unpaid, so the refusal assertion comes before the bank is paid. After the refusal I call backend.payAtBank with the saved address, and only then open the gifts menu and expect the voucher listed as used.

The fake backend probably needs a payAtBank helper that completes the pending payment from that address. Its handling of reserved versus spent voucher uses needs a look. The server-side or app logic behind the refusal also has to count pending bank payments, if it does not already.